The binding helpers in DependencyProviders take their implementations through the project's own inject.Provider. Other DI code already uses dagger.Lazy, and the helpers should match so the dependency graph resolves through one consistent mechanism. What callers receive must not change.

Today provideSettingsGateway takes an inject.Provider<AlarmIntentFactory> and returns impl.get() as an AlarmPendingIntents. provideAlarmUpdater does the same with AlarmUpdater, returning it as an AlarmLogInitializer. StateSetterProvider already accepts Lazy<InternalAlarmController> and calls get() on it, so this class is the odd one out. I plan to swap the import and both parameter types to dagger.Lazy. The bodies stay exactly as they are, since Lazy also exposes get(). Semantics shift slightly: Lazy memoizes its value, whereas a Provider might hand back a fresh instance on each call. Here each helper calls get() exactly once, so nothing should change in practice.

The generated component has to pass Lazy wrappers to these helpers. That component changes alongside this file, but its call sites still need a look. I should also check for other callers or tests that build these helpers with the old Provider. A test should confirm that each helper returns the very instance its Lazy yields.